The WebView bridge's showDialog, and other places in the app, compare against bare numbers like 5247–5250 for session and login status codes. Nobody can tell what these mean, and the same values are repeated across screens. The codes should be readable and kept in one place, so the shop page and the H5 page cannot drift apart.

Right now the JavaScript interface in ShopFragment switches on statusCode with the literals 5247, 5248, 5249 and 5250, all falling into one branch. That branch shows a one-time dialog, guarded by hasShowDialog and posted to the webview. H5Activity's bridge repeats the same four literals. Nothing says these are the not-logged-in, edged-out, authority-timeout and login-timeout states. I'm giving them names in a shared Constants class and switching on those instead of scattering private fields per class. They need to be compile-time constants so they stay legal case labels. The grouping and the dialog behaviour don't change. While I'm here I'm also inlining the needless loginInfo local in the token method.

The sweep covers more than this file. Permission and activity-result request codes in MainActivity and the DataBinding base classes get the same treatment, and the SDK literals in H5Activity become VERSION_CODES names. A test, if one is written, should pin that each named code still equals its old value. It should also check that all four codes show the dialog only once.